The shared dispatch code still uses the project's own `window.DialogOptions` and `window.PositionProvider` types for dialog settings and popup positioning. It should use the standard Compose window types instead, so popups and dialog destinations (such as the purchase dialog) take the same properties and position providers that Compose code elsewhere expects. This removes a duplicate abstraction and keeps these call sites compatible with the framework APIs.

In `DispatchFunction`, one branch takes a `PopupLayout` from `first` and casts `second` to the local `PositionProvider`. It sets that on the popup and then calls `updatePosition`. The comment there notes that ordering matters: the provider has to be set first so the recomputed position uses it. The purchase route builds a `DialogOptions()` to go with the dialog navigator. Both types come from the project's `window` package. Those types probably duplicate Compose's `PopupPositionProvider` and `DialogProperties`, and that forces conversions or parallel code wherever the framework types are expected.

I'll import `androidx.compose.ui.window.DialogProperties` and `PopupPositionProvider`, change the cast and the construction, and drop the two `window` imports. `PopupDisposal` and `PopupLayout` stay. The cast only works if whoever builds this function passes a `PopupPositionProvider` as `second`. I still need to check that those callers, and `PopupLayout.setPositionProvider` itself, now take the Compose type. Otherwise there will be a `ClassCastException` at runtime. The same goes for whatever consumes `dialogOptions` in the dialog destination setup. A test should check that a popup updated through this branch ends up positioned by the new provider, in the set-then-update order. It should also check that the purchase dialog destination is registered with default `DialogProperties`.